The vault list screen's view model still exposes its media as its own list type and reads it through accessor methods on the media cache. The grid that shows vault photos and videos works with the cache's image data items instead. The view model should hand the grid those items directly, so each row can show its decrypted thumbnail and open or remove the right file.

Right now VaultListViewModel keeps a MutableStateFlow of List<Media>, starting empty, and exposes it read-only as mediaFlow. In loadMedia it calls crypto.getVideoFlow() when the type is TYPE_VIDEO and crypto.getPhotoFlow() for every other type. Each emitted list replaces the previous one. The new grid adapter is a ListAdapter over ImageData. It diffs items by thumbPath, fullPath and oldName, binds bitmapFlow for thumbnails, and uses isVideo to decide whether a tap opens the image viewer. So the view model's flow has to carry ImageData too. The cache on the other end probably exposes its lists as videoFlow and photoFlow properties now, not getter functions; I still need to confirm that in MediaCache.

I could map cache items into Media inside the view model, but that would throw away the bitmap flow and paths the adapter depends on. Passing ImageData straight through is simpler. The initial empty emission and the photo/video branching stay as they are. The fragment that collects mediaFlow and submits the lists to the adapter probably needs its types updated, and any remaining users of Media should be checked. A test should check that a hidden photo appears in the list, can be opened from its row, and can be restored, as the screen-level vault test does.